In practice mode, every time the game screen comes back to the foreground (after leaving the app, or turning the device), a new question is drawn and the question counter advances. The question on screen should stay put. Otherwise players lose the question they were on, and the results' question count and average time come out wrong.

Right now onResume in PracticeActivity calls UpdateUIParams unconditionally. That method draws the next question and increments QuestionNumber, so every pause/resume skips a question. The results screen assumes QuestionNumber is exactly one more than the number answered and subtracts 1, so the extra draws inflate that count. The first question still has to come from onResume, so I keep the call there but only make it when ques is null. A resume with a question already on screen then leaves everything alone. I could move the first draw into onCreate instead, but the null check keeps the existing flow and the "one higher" invariant in the doc comment, which I reword to say only the first onResume draws.

Rotation needs care. If the activity were recreated, ques would be null again and a fresh question would be drawn. So the test should turn the screen with a configuration change and assert the same activity instance, the same ques object, and QuestionNumber still 1. It should also check that answering still advances to "Question 2". In the results screen, QuestionNumber - 1 can be 0 when nothing has been answered yet. Dividing by it gives a bad average, so that case should show 0.